The generated DAO implementations do not agree on names for the same helpers. The routine that writes an IN-clause with one placeholder per key, returns the placeholder count and feeds the bind loop goes by a different class and method name in nearly every DAO. The insert adapters, delete statements and coroutine callables are also named in ways that do not say what they do. I want the heart rate DAO to use the shared helper names and role-based type names, with no change in behaviour, so the DAOs are easier to read and maintain side by side.

In the heart rate DAO, each relation loader builds a SELECT over a granular table (bpm, RMSSD, SDNN) with `ownerId IN (`. A `SqlBuilders.appendInClause` call appends one placeholder per key. The count it returns sizes the `RoomSQLiteQuery`, and a loop then binds each key in key-set order. The comment on the first loader states that contract: argCount must equal the number of keys. The constructor creates a `HeartRateEventAdapter` and a `HeartRateEventStatement`. The suspend methods hand `CoroutinesRoom.execute` callables named `HeartRateIdCallable`, `HeartRateEventsQueryCallable`, `HeartRateEventsTransactionCallable` and `HeartRateEventCallable`.

None of this is broken, but the naming has drifted. The same placeholder helper is `SqlQueryUtils.appendInClause` in the temperature DAO, `QueryBuilderUtil.appendInQuery` in oxygenation, `StaticQualifier.appendInClause` in blood glucose and sleep summary, and `RoomQueryUtil.appendWithPlaceholders` in hydration. Anyone reading across DAOs has to confirm each time that these are the same routine. I am moving every DAO to one class, `PlaceholderAppender.appendInClause`, keeping the call shape: builder, prefix, key set, builder, closing paren. The adapter and statement types get names that say what they do, `HeartRateEventInsertAdapter` and `HeartRateEventDeleteStatement`. The callables become `QueryEntitiesCallable`, `QueryEntitiesWithRelationsCallable`, `InsertSingleCallable` and `DeleteByOwnerIdCallable2`. The "2" suffix is unclear, and so is the gap between `fetchMotionByKey` and a delete-by-owner callable. I am keeping the interface method names as they are, because `HeartRateEventDao` callers depend on them, and I will check what that callable body actually does.

I am renaming rather than adding thin aliases or forwarding methods under the old names. Aliases would keep every old name alive and undo the point of converging. I also leave the field names `heartRateEventAdapter` and `heartRateEventStatement` alone. They are public, so other code may reference them, and only their declared types need to change.

Behaviour has to stay identical. The transaction flags stay as they are: true for `fetchMotionByKey`, false for the plain events query, true for the relations query that needs one consistent view, and true for `connectWithRequest`. The SQL strings, column lists, cancellation signals and continuation handling stay the same too. One edge case matters: the renamed helper must still return exactly one placeholder per key. If it counted differently, `RoomSQLiteQuery.acquire` would be sized wrong and the bind loop would overrun or leave slots unbound. The early return for an empty key set stays before the builder is created, so an empty IN list is never built.

Other files have to change with this one. The helper class itself needs to exist under the new name with the same semantics, and the old utility classes need removing or folding in. The adapter, statement and callable classes must be renamed where they are declared. The temperature, oxygenation, blood glucose, hydration and sleep summary DAOs move to the shared helper at the same time. The temperature DAO's new callable names, `DeleteGlucoseRecordCallable` and `InsertActivityTransaction`, read oddly for a temperature DAO, and I will check what those classes actually do before relying on the names. I also need to search for any remaining reference to the old type names so the build stays clean.

Tests should pin down the helper contract directly. For key sets of several sizes, the returned count should equal the key count, and the built SQL should hold that many comma-separated placeholders and end with the closing paren. A DAO-level test should insert a heart rate event with bpm, RMSSD and SDNN children, read it back through the relations query and check that every child list is filled by ownerId. Another should call `fetchMotionByKey` and confirm the effect is the same as before.